This feed-event mutation class, like the other hand-maintained mutation classes, is written against an in-house GraphQL support layer rather than the Apollo runtime we are standardising on. As a result the Apollo client cannot run it directly, and callers must learn two slightly different APIs, for example around absent optional inputs. The class should implement Apollo's Mutation contract: it should build variables, compose request bodies and parse responses through Apollo, and callers should mark absent optional values with Input.absent(). What goes on the wire must not change, including the $end_dat variable key and the absent-versus-null behaviour of optional fields.

Right now CreateFeedEventMutation implements GraphQLOperation and draws everything from the graphql and graphqlsupport packages. That covers Input and its empty() factory, Operation.OperationVariables and Operation.OperationData, a Marshaller type for writing responses, QueryDocumentParser.parse for the document text, OperationSerializer.serialize for the request body, and the ResponseField factories e, f and b, whose short names are unclear. ResponseField and ScalarTypeAdapters already come from Apollo. So the class is half on one runtime and half on another, and the Apollo client has no Mutation it can execute.

I'll move the class fully onto the Apollo API and keep the behaviour as it is. The class will implement Mutation with the same three type parameters. The variables class will extend Operation.Variables and the data class will implement Operation.Data. The marshallers become ResponseFieldMarshaller. The document goes through QueryDocumentMinifier.minify and the body through OperationRequestBodyComposer.compose. Input.empty() becomes Input.absent() in the builder defaults and in the comments that tell callers what to pass, and the list writer's callback takes InputFieldWriter.ListItemWriter. For the FIELDS entries I'll use the descriptive factories: forObject for createFeedEvent, forString for the two __typename entries, and forFragment for the fragment's __typename. Each one keeps its current arguments.

I could leave a thin adapter between the old interfaces and Apollo's instead. But the code already mixes in Apollo types, and an adapter would keep two vocabularies alive. A direct switch with matching names is easier to check. Apollo's Operation probably also requires the parse and composeRequestBody overloads. I'll add them: the BufferedSource form delegates to SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call compose with false and true. Before relying on the existing three-argument body method, I still need to check its parameter order against compose. It currently passes withQueryDocument before autoPersist, and I'm not sure that order lines up.

Several edge cases must survive the move. The end-date key stays "end_dat" in the document, in valueMap, in the marshaller and in the argument map of FIELDS. The constructor still rejects a null Input wrapper through Utils.checkNotNull, so a caller passing null instead of Input.absent() fails before any variables are built. An optional input whose setter is never called stays undefined and is left out of the request. A setter called with null marks the value defined and sends an explicit null. Guest member ids are still written in list order, duplicates are kept, and null items still reach writeString. A null createFeedEvent still parses and marshals as a null object.

Beyond this class, the sibling mutations probably need the same migration, since they share the same support types. Examples are AddMembersToFeedGroupMutation, RequestLeaveMutation and the unfollow mutation. The build has to provide the Apollo runtime, including the internal package that holds OperationRequestBodyComposer and SimpleOperationResponseParser. Callers elsewhere that use Input.empty() or the old type names will also need a look.

A test should pin down a few things. First, the variables map for a built mutation contains end_dat and leaves out optional keys whose setters were never called. Second, calling a setter with null yields an explicit null entry. Third, passing a null Input to the constructor throws. Fourth, the composed body contains the minified document. Last, parsing a sample response gives CreateFeedEventData with the event fragment filled in, and parsing a response with a null createFeedEvent gives null.